The Image actor and the graphics Utils helper pass bare integer codes such as 1 and 2 to Tools.getScaledBitmap for scale mode and output format. Readers can't tell what these numbers mean without digging into Tools. Callers should use named values instead, with unchanged behaviour.

In Image, the scale mode is chosen from the type string: "fit" gives 1, and anything else gives 2 (fill). The call to Tools.getScaledBitmap then passes a literal 1 as its fifth argument, which seems to select JPG output. Utils.getImageBitmap does the same with 0, 1 and 2 for unscaled, fit and fill. Only a comment there records what the numbers mean. The literals are scattered across call sites, so the meaning lives only in people's heads and in Tools. I will use named constants from the shared Constants class, SCALE_NONE, SCALE_FIT, SCALE_FILL and FORMAT_JPG, rather than a file-local enum, because getScaledBitmap's signature takes ints and other callers probably share it.

The constants must keep exactly the old values: 0, 1 and 2 for scaling and 1 for JPG. Otherwise behaviour changes quietly. Utils still passes a literal 0 as its format argument, and I am leaving that alone for now. A test should check that "fit", "fill" and unknown type strings still produce the same scale codes as before.